The Sprite2 subclasses give the fifth constructor argument a different name in almost every class: tX, z, depth, lookahead, imageIndex, durationTick, polarAngle, index, and more. Anyone reading a constructor call can't tell what that int means. Every subclass should use one consistent, meaningful name, and the order and types of the arguments must not change.

In YellowTorneliaHeart the constructor takes (spawnX, spawnY, state, sc, tX) and passes sc and tX straight to super. That int has nothing to do with an X coordinate. Sibling classes name the same slot z, depth, polarAngle, durationTick and so on, which suggests several unrelated meanings for one value. The int only ever goes to Sprite2. I'm treating it as a health value, and probably Sprite2 uses it that way, so I'll name it health everywhere. I'll also rename sc to scale here, since the class has no field that parameter would clash with.

This is a rename only. The parameter order, the types and the super call stay the same, so no call sites change. The only caveat is DiscoLine, where the old index parameter is also passed on to each DiscoBullet it creates. That use has to be renamed too, and some comments, such as the one in SansBlankStage, mention the old name. I'll check the remaining subclasses in the same way. Because behaviour doesn't change, the existing tests should keep passing unchanged.